Robolectric tests across the project build activities and never tear them down. Each one stays alive after its test finishes and carries whatever it registered into the tests that run after it in the same process. Every test that builds a screen should destroy that screen when it ends, so that each test starts clean.

In ThirdpartyAuthDelegateTest the field initialiser calls Robolectric.buildActivity(Activity.class).setup().get(). That keeps the Activity and drops the controller, so nothing can move the activity past resumed. It stays resumed after the test. Listeners, foreground tracking or anything else it hooked up in onCreate/onResume is probably never released. Other test classes have the same habit, and the same fix has to go into each of them.

I'll keep the ActivityController in a field, screen, and read activity from it. An @After method then calls pause().stop().destroy() in that order, which mirrors setup() and runs the lifecycle callbacks properly. Here the controller is built once per test instance in a field initialiser, so it is never null and the teardown needs no null guard. That differs from the classes that build their activity inside the test. A test should confirm the existing error-reporting checks still pass, with the activity destroyed once the test is done.